The activity code uses unclear names such as paramBundle and localIntent in the preview screen's onCreate and in related activities. That makes the code harder to read and maintain. Give these variables meaningful names and leave behavior exactly as it is.

In onCreate the preview activity takes a Bundle named paramBundle and passes it to super.onCreate. It reads getIntent() into localIntent. From there it pulls the serializable "info" extra as a ClockBaseInfo, using a new ClockBaseInfo when the extra is missing. It also reads the mission type string by PreferenceKeys.missionSettingsIdKey and builds the notice page. I'm renaming paramBundle to savedInstanceState, which matches the usual Android convention, and localIntent to intent. This is a pure rename.

The existing comment still holds: getExtras() must not be null, and a missing "info" extra falls back to a default. The setting and golden-egg activities have the same naming, so they get the same treatment. In the setting activity I can also type the math problem as ClockRecord and drop a cast. Other activities probably need a look too. Tests should confirm the default ClockBaseInfo fallback and that the mission type is still read as before.